When a resource zip is cut off partway, unpacking reports the failure once. The next call then treats the half-extracted resources as valid and skips them without error. A failed extraction should leave nothing recorded as done, so every later call tries again and reports the error again until a complete zip arrives.

In ZipMD5Manager, an exception during decompression goes to decErrorCallback. Then control falls through to saveResourceMD5(resourcePath, zipMD5Entity), just as a successful run does. Because the MD5 record is written anyway, the next check probably matches and extraction is skipped. Any files written partly before the failure stay on disk as if they were good. The fix I want is to return right after reporting the error, so nothing is saved. Partly written files then fail the next check and are extracted again. I prefer this to deleting the partial output, because the existing check already does that job once the record is absent. I also want to wrap the ZipInputStream entry loop in a try, so the stream is probably closed when reading fails halfway.

The test should pin down a failure in the middle of the archive, not just a missing file. I will zip a small first entry and a second entry of about 40000 characters of seeded random numbers, so it does not compress to almost nothing. Then I truncate the file to half its length. Calling unzip twice must add "dec EOFException" twice after the earlier "space" and "dec IOException" entries, which proves the second call is not skipped.